When a search ends on its own, for example when no reply arrives within the receive timeout or when setup fails, the UDP socket on port 61697 and the Wi‑Fi lock stay held until the service is destroyed. The probe sender can keep broadcasting after the search has reported its end. If the service is destroyed while a search is still starting up, the socket it opens afterwards is never closed. Every search should give back its socket and Wi‑Fi lock when it ends, however it ends, and a stop during startup should really stop it.

Right now the search thread writes straight into the shared fields `socket` and `wifiLock`, and only `onDestroy` closes the socket and releases the lock. The catch block at the end of the thread just logs and sends `elan_searched_end`. So when `receive` times out after the 30000 ms `setSoTimeout`, or `getBroadcastAddress` returns null and the IOException is thrown, the thread reports the end but leaves port 61697 bound and the Wi‑Fi lock held. The sender thread loops on `!socket.isClosed()`, so it keeps sending one probe a second with nobody listening.

Sharing fields between threads causes more trouble. A second start calls `createWifiLock` and overwrites `wifiLock` before its `DatagramSocket` constructor fails on the busy port. The sender also reads the `socket` field on every pass instead of using the socket its own search opened. And `onDestroy` can run after `searchCancelled` is reset but before the socket is assigned. It then sees null, and the socket created later is never closed.

My plan is to give each search run its own local lock and socket, and to publish them to the fields only so `onDestroy` can reach them. Cleanup then lives in the thread's catch block, which is where every exit ends up: a timeout, a closed socket, a bind failure or a missing broadcast address. That block closes the local socket and releases the local lock. The sender thread captures that same socket through a final local, so it stops once its own search's socket is closed. It no longer follows whatever the field happens to hold. I prefer this to doing more work in `onDestroy`, because `onDestroy` never runs when a search simply times out.

Two edge cases need care. First, the lock can now be released from the catch block and also from `onDestroy`. With a reference-counted Wi‑Fi lock, a second release would probably throw, so I turn reference counting off and a second release does no harm. Second, for the startup race I mark `searchCancelled` as volatile and set it in `onDestroy` before closing. The thread checks it right after publishing the socket and closes the socket itself if a cancel has already come in. The following `setSoTimeout` or `receive` then throws, and the normal cleanup path runs. `socket` also becomes volatile, so `onDestroy` sees the value the search thread wrote. I leave the empty `if (searchCancelled)` inside the sender alone.

A test should check four cases. After a receive timeout, port 61697 can be bound again and the Wi‑Fi lock is no longer held. Probes stop once the search ends. Destroying the service right after start leaves no socket open. A second start that fails to bind releases its own lock and still reports `elan_searched_end`, and the first search keeps running.